Call sites for graphics helpers go through a class named A_2, which tells a reader nothing about what it holds. We want that class to have a descriptive name, used the same way everywhere, so code that builds graphics-layer modifiers, shapes and colors is easier to read and search.

Right now this lambda builds its scale-and-fade modifier with androidx.compose.ui.graphics.A_2.o. It passes the animated scale for both X and Y, then the alpha, 0.0f, null and the mask 131064. Other code reaches the same holder for its rectangle shape (a), packed ARGB colors (e), rect conversions (C, y) and a layer modifier (p). The name A_2 is unclear and gives no hint of any of that, so people reading these call sites have to guess.

I am renaming the holder to GraphicsCalls, which fits the FoundationCalls and BoxCalls style already in use. I am keeping the member names and argument lists as they are, so behaviour stays the same and only the qualifier changes. Renaming the members too would be a larger change with more risk. Every reference has to move together: fully qualified calls, imports, and the comment that mentions A_2.a. That holds for files beyond this one as well. A build that compiles with no A_2 references left is the real check, and the scale/alpha animation should look the same as before.